The bulk-insert callable in MemberInfoDao_Impl and the sibling DAO callables call the database and insertion adapter through opaque single-letter methods (f, j, H, k). A reader cannot tell that this is a transactional insert. The calls should read as what they do, so the code can be reviewed and maintained.

Right now call() invokes f() on the database, then j(entities) on the insertion adapter and H() inside a try, and k() in the finally. The existing comment already describes the ordering: k() always runs, and H() is reached only after j() returns. That matches the standard begin / insert / mark successful / end transaction pattern. The single-letter names hide this, so anyone reading the code has to rebuild the meaning from the ordering alone. I rename the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction and leave the control flow exactly as it is, so the commit-only-on-success behavior cannot change.

The same pattern repeats across many DAO callables, including MemberDao_Impl, CountryDao_Impl and RouletteDao_Impl. They all need the same renaming, and so do the database and adapter classes that declare these methods, which I still need to check. The comment still mentions j(), H() and k() and probably should be reworded. A test should pin down two things: when insert throws, endTransaction still runs, and setTransactionSuccessful is never called.